The preferences base class names its core write and delete methods putString2, remove2 and clear2. The trailing "2" says nothing about what each method does. Next to putString, remove and clear, which just delegate to them, it is not obvious which one a caller or subclass should use or override. That matters because PushPrefs and LocationPrefs override the string write to skip unchanged values. I want these methods to have names that say what they do, with every caller and override following along, and with no change in what gets stored, skipped or cleared.

In BasePrefs today, putString2 calls commitString, and putString just forwards to putString2. The same pattern holds for remove2 behind remove and clear2 behind clear: the numbered methods do the real edit().remove(key).apply() and edit().clear().apply(). PushPrefs and LocationPrefs override putString2, compare against getString(key) with StringUtils2.isEqual, and call super only when the value differs. Callers such as this media recorder config handler write through putString2 directly. It writes MEDIA_RECORDER_SETTING every time, and the video-quality strings, the AT toggles as "1"/"0" and LOCAL_VIDEO_CLIPS only when videoQuality is non-null.

The problem is purely the naming. The "2" suffix hides which method is the override point and which is the convenience wrapper. I rename putString2 to storeString, remove2 to removeKey and clear2 to clearAll. The public putString, remove and clear keep their names and behavior, so callers using those need no edits.

I could delete the wrappers or merge them into the suffixed methods. That would change which method subclasses override, and it would break any subclass that overrides putString2 while callers go through putString. Keeping both layers and only renaming preserves the dispatch exactly: putString still reaches the overridden storeString in PushPrefs and LocationPrefs, so their skip-if-equal logic stays in effect. LocationPrefs.putDouble has to call storeString too, so doubles stored as text keep going through the equality check.

Every override and call site has to move in the same step, or the build breaks. An override left with the old name would also lose its @Override target, and the compiler would reject it. That covers the subclass overrides and their super calls, this config handler, SmallVideoPlayBottomView's uid-prefixed red-state key, TelephonyUtils2's IMEI cache, PushServiceImpl's bindAccount and PushNotifyPref writes, and PushReceiverProxy's notifyInfo write. Other files probably also call remove2 or clear2 directly, so I need to search the whole project for all three old names rather than rely on the files I already know.

A test should pin down that PushPrefs and LocationPrefs still skip the write when the stored string equals the new value, and still write when it differs. It should also check that putString on a plain subclass still ends in commitString, and that remove and clear still delete through the renamed methods. For this handler, a test should confirm the quality keys keep their old values when videoQuality is null.